When a carrier grabs a whole order ("整单抢运") after part of it has already gone to someone else, the request still reports the order header's original total weight and quantity rather than what is actually left. For example, an order of 48 t/16 with 38 t/14 remaining should produce a grab of 38 t, not 48 t. The grab totals should always equal the sum of the per-line amounts sent in the same request.

Today `getqiangdan` builds a JSON array with one entry per `NewSupplyDetailBean`, each carrying `grabWeight` and `grabQuantity` from that line. It then passes `newSupplyBean.getTotalWeight()` and `getTotalQuantity()` to `HttpUtils.raceOrder` as the overall grab amount. Those header totals are the order's original size. Once another driver has taken part of a line, the request contradicts itself: the lines describe what remains, while the totals still claim the whole order. The per-line values are probably the remaining amounts by now, which is how the doc comment should read. I want to check how the list gets filled to confirm that.

The fix is to add up the lines while I build the array and send that sum, so the totals and lines come from one source. I use `BigDecimal` rather than adding doubles, so decimal tonnages such as 0.1 + 0.2 don't pick up float error. I send `toPlainString()` so the server never receives scientific notation. The string values go into `new BigDecimal`, so a blank or malformed weight would throw. I still need to check whether the surrounding try/catch covers that case or only JSON errors. The test should set up an order where one line is partly taken, 20 of 30 t left, next to an untouched 18 t line. It should then check that the resulting grab records 38 t and that the order's remaining weight drops to 0.